When the process monitor lists running apps and none of them is a system app, the user-apps header shows the wrong number. It should always show how many user apps are listed, whether or not any system apps are present.

The header numbers are driven by `count`. The user header at position 0 (flag 3) displays `count - 1`. The loop that follows sets `count` to the index of the first system entry, and the existing comment relies on that. With 3 user and 2 system apps, that index is 4, so the header shows 3. But when no system entry exists, the loop never assigns `count`. It keeps whatever it held before, which probably has nothing to do with the number of user rows, so the header shows a wrong figure.

My fix is to set `count` to `listItem.size()` right after the user header is inserted. When a system app exists, the loop still overwrites it with the first system index, so that case works as before. When none exists, `count - 1` is exactly the number of user rows. An empty list would show 0. I also extend the comment to cover this case. A test should open the screen with only this app running and expect the user header to read the user-process label followed by "  1", then check the grouped case with both kinds of app.